The map-entity code in app.core no longer lines up with the code it calls. It reaches the location-permission helper through a lowercase `instance` field, but the helper is a Kotlin singleton reached from Java as `LocationPermissionHelper.INSTANCE`. It also calls small project-specific list helpers where the Kotlin standard library already provides first, firstOrNull, listOf and emptyList. The map search screen has the same problem. I want these callers to reach the helper the way it is actually exposed and to use the standard collection functions. Behaviour must not change, including entity-type classification, POI-to-location mapping and the empty feature lists.

MapEntities is a Java class full of static extension-style helpers over venues and points of interest. Two of them classify a venue's type. They get the permission helper through `LocationPermissionHelper.instance` and run a fixed chain of checks: MULTIPLE, then PRIMARY_WITH_SHARER, then PRIMARY, then SHARER, with POI as the fallback. Elsewhere the class picks the first location of a venue through `ListUtils3.first` and the first exhibitor relation through `ListUtils3.firstOrNull`. It builds single-element and empty lists through `ListUtils2.listOf` and `EmptyLists.emptyList`.

The helper is a Kotlin `object`, so from Java its singleton is the static `INSTANCE` field. A lowercase `instance` doesn't match that, and MapSearchFragment makes the same call from Kotlin through `LocationPermissionHelper.instance`. I'll switch both files to `INSTANCE`. The Kotlin call site does not keep working that way, because Kotlin code cannot name an object's `INSTANCE` explicitly. The list helpers only repeat what `kotlin.collections.CollectionsKt` already exposes to Java as static methods. Pointing at the standard library removes a dependency on small wrappers whose exact behaviour I would otherwise have to keep checking. I could make the helper offer an `instance` alias or keep the wrappers and forward them, but that only keeps two names for one thing. Calling the real entry points directly is simpler.

The semantics need care. `CollectionsKt.first` throws on an empty list, so `getPrimaryLocation` still assumes a venue has at least one location. I need to confirm the old `ListUtils3.first` failed the same way and didn't return null. If it returned null, the old code would have hit a null dereference on `xItem.getLocation()` anyway. `firstOrNull` returns null for an empty list, and the code after it already guards with `firstExhibitor != null`. The standard `emptyList` and `listOf` return read-only lists, so I should check that nothing downstream tries to mutate the feature list or sharers list handed to `MapLocation`. The old helpers probably returned immutable lists too, but that deserves a look.

Generic inference from Java needs a check as well. `CollectionsKt.emptyList()` as an argument to the `MapConfig` constructor has to infer against the `features` parameter, which is declared `List<*>`. Java sees that as `List<?>`, so inference should settle without trouble. The other uses assign to typed locals, `List<CustomFeature>` and `List<ExhibitorItem>`, so they infer from the target. `MapConfig` declares `@JvmOverloads`, but here it is called with every argument, so the full constructor applies. The rotation default of 0.0 and the empty strings passed for the unused fields stay the same. The `MapPoint` is passed explicitly, so the class's own fallback of deriving a point from its position doesn't apply here.

Other things have to change alongside this. MapSearchFragment moves to `INSTANCE` for the permission launcher, the rationale dialog and the location-button updates. Its suggestion list now uses `MapEntityAdapter`, which needs a default-argument constructor and setters. Once nothing references `ListUtils2`, `ListUtils3` and `EmptyLists`, they can probably go, but I'll search the project before deleting them.

For tests, I want the classification order pinned down. A relation set that qualifies as both multiple and primary should yield MULTIPLE, and one matching nothing should yield POI, in both the relation-based and the exhibitor-based variants. `getPrimaryLocation` should return the first location of a venue with several, and I want a test that fixes what happens on an empty one. The POI-to-`MapLocation` mapping should give rotation 0.0 when the rotation is null and empty feature lists. The single-location list built near the end should contain exactly one element.